Ogg Opus streams hand the extractor only the raw first header bytes as their format, with no sample rate attached. Sample timestamps are computed from granule position divided by sample rate. Opus tracks need a format that carries the correct rate so timestamps come out right.

Today OpusReader.readHeaders counts header packets and, on the first one, stores packet.data directly in setupData.format. It returns true while fewer than two headers have been read. The extractor, however, treats the format as something with a sampleRate. It reads that rate, passes the format to the track output, and later uses the rate to turn granules into microseconds. A bare byte array gives it nothing to read. The Vorbis and FLAC readers are moving to a format object that pairs a sample rate with the header bytes, so Opus has to do the same.

For Opus I won't parse a rate out of the id header. Opus always decodes at 48 kHz, and granule positions are counted at that rate regardless of the input rate the header might record. So I fix 48000 and keep packet.data alongside it, with a comment explaining why. The same pass renames ParsableBytes to ParsableByteArray in startsWith, preparePayload and readHeaders to match the base class. A test should check that an Opus stream's sample timestamps are computed at 48000 Hz; for example, granule 96000 should give 2,000,000 µs.